Tapping a symbol on the watchlist does nothing today: there is no action menu. Tapping should open a menu titled with the symbol that offers its actions (place order, market depth, chart, contract spec, edit watchlist, delete, set price alert). Choosing Delete should ask for confirmation, then remove the symbol from the saved watchlist and the screen. The summary screen's contract dialog should also stop waiting on the watchlist work.

In the summary screen's ShowContractDialogHandler, both the ContractActionDialog import and the whole ContractActionDialog.show call are commented out as "pending: watchlist", because the dialog did not exist yet. Once the watchlist symbol menu is built, that blocker is gone, so I can restore the import. The call itself still cannot run. It passes tradeAction and quoteAction, and TradeFunction and QuoteFunction are still commented out as pending trade. Rather than enable a call whose arguments cannot be built yet, I'll keep it commented and re-tag it "pending: orders", so the marker names the work that still blocks it. The import will be unused for now, but it lets the compiler confirm the dialog resolves from this module. I still need to check that the dialog really lives under com.jaltaren.am.watchlist.dialog, since the new composable file declares app.watchlist.dialog. The DispatchLambda-based segregateAction and the other arguments stay as they are.

On the watchlist side, the menu lists the symbol's title, a row per action and a cancel row. Delete goes through a confirmation prompt before anything changes. A test should open a watchlist and tap "HSI Dec 25". It should find the dialog by its tag in the fragment's child manager and check that the expected labels appear. Then it taps Delete, confirms in the prompt dialog, and asserts that the server's W1 list becomes just XEURUSD and that "HSI Dec 25" disappears while "EUR/USD" stays. The test's text and click helpers need to work on any view, not only an activity, so they can reach dialog windows.